The football and basketball match-list polling fetches every 5 seconds, but the fetch work runs on RxJava's computation threads, even though the chain asks for IO. Network or blocking work should not tie up the computation pool. Both polling streams should do their fetches on IO threads.

Today both `footballPolling` and `basketballPolling` build the stream with `Flowable.interval(5, 5, TimeUnit.SECONDS)` and no scheduler. That overload probably times and emits on `Schedulers.computation()`. The trailing `subscribeOn(Schedulers.io())` does not move the emissions, because interval emits from its own timer scheduler whatever thread subscribes. So the `map(FootballPollingFetcher)` and `map(BasketballPollingFetcher)` calls, which probably do blocking network work, run on a computation worker.

The smallest fix is to hand `Schedulers.io()` to `interval` in both methods, so each tick, and the map running on the same thread, happens on an IO worker. An `observeOn(Schedulers.io())` before `map` would also work, but it adds a thread hop and a buffer for no gain. I keep `subscribeOn` and `onBackpressureLatest` as they are. A test can swap the IO scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, advance it by 5 seconds, and check that one fetch result is emitted for each tick.